The face approval screen still relies on our in-house wrappers for image compression and image loading, plus an older name for the photo-processing helper. The rest of the app is moving to Luban for compression and Glide for loading. This screen needs to follow so the wrappers can be retired. Compressing, previewing and uploading the face photo must keep working exactly as before.

Today `compressImage` runs the photo through `ImageCompressor.with(this)` with `ignoreBy(80)` and a `CompressListener`. Its comment says it uploads the compressed file, or the original if compression fails. After the camera returns, the activity sets `recognizedPath` from `PhotoUtils.processImage`, and the commit button uploads that processed copy. It then shows it in `previewView` through `GlideManager`. The attendance face screens and the capture screen are moving off the same wrappers, so this activity has to move too. Otherwise it keeps those wrappers alive.

Luban's builder has the same shape: `with`, `load`, `ignoreBy`, `setCompressListener`. So I can swap the entry point and the listener type to `OnCompressListener` and keep the 80 threshold. Luban's callbacks are `onStart`, `onSuccess` and `onError`. In the other activities `onCompressSuccess` became `onSuccess`, so the rest of this listener still needs checking against the new interface. The preview goes straight through `Glide.with(...).load(...).into(...)`. The processing helper is now called as `processPhoto`, which probably means `PhotoUtils` has to offer that name; that needs a look. A test should confirm three things: the compressed file is uploaded on success, the original is uploaded when compression fails, and the previewed path is the one the commit button uploads.